The NFC login tests only cover the case where a card reader is already configured. Nothing checks what the login screen does when cards are tapped while no reader is set up. Those taps should not close the screen or log anyone in. They also should not pile up and get replayed later. Once the reader is configured and the user comes back to the login screen, tapping Ana's card should log her in as usual. Please add coverage for this sequence so a regression in the no-reader case is caught.

The existing test builds `pLoginNew` with a PRX reader already configured. It sends one tag intent carrying Ana's UID, waits for the activity to finish, and checks `RESULT_LOGGED` and that `cMain.USUARIO` is "ANA". That leaves out the state where the device has no reader. Cards can still arrive as intents then, and the screen has to ignore them without losing its ability to log in later. I am only adding a test. If it fails, the handling in `pLoginNew` (and probably `cCommon`) needs a look.

I want to drive the real configuration path rather than stub `IsPRXDeviceConfigured`. So I open a `gsGenericDataSource` on the "main" connection and delete the `t0_Dispositivos` rows whose `device_kind` is PRX. Then I close and destroy the source, call `cCommon.InitializePRXDevice()`, and assert the reader is not configured. This way the test exercises the same lookup the app uses. Whether deleting these rows leaks into other tests depends on how the fixture database is reset between tests, and that still needs checking.

With no reader, I send ten tags, each with a distinct UID, and assert the activity is not finishing. Sending several tags instead of one guards against the screen buffering taps and replaying a stale one once the reader appears. Next I insert a PRX device row with `Till.insertInto`, reinitialise, and run `pause().resume()` to mimic coming back from the set-up. Then I tap Ana's card. The test must confirm that the login completes, the activity finishes, and the logged-in user is ANA, not one of the earlier cards.